Listeners currently receive every callback (login, subscribe, query, confirm, connection status) as a raw JSON string, so each client has to parse it. Clients should receive typed result objects instead (ConfirmReturnBean, LoginReturnBean, SubscribeReturnBean, QueryReturnBean, StatusBean). The convenience adapter must still let a client override only the callbacks it cares about.

EventAdapter is an abstract class that implements EventListener with empty bodies for subscribeQueryConfirmCallback, loginCallback, subscribeCallback, queryCallback and connectionStatusCallback. Each takes a String and declares PMPException. It exists so that a subclass only has to override the callbacks it uses. The listener contract is moving to typed beans, probably in EventListener itself. If so, String signatures here would stop implementing the interface and would only be unused overloads. Because the class is abstract, that would still compile, but every subclass would then be forced to implement all five methods, which defeats the purpose of an adapter. So each no-op has to take the matching bean type: ConfirmReturnBean, LoginReturnBean, SubscribeReturnBean, QueryReturnBean and StatusBean.

Existing client subclasses that override the String versions will break or silently stop receiving calls, so they need updating. Commons still builds the status as an escaped JSON string before it reaches the notifier. Whatever turns that text into a StatusBean, probably the Notifier, still needs a look. A test should subclass the adapter, override just one callback, and check two things: that callback receives the populated bean, and the other four stay harmless no-ops.